When Euromap67 is enabled, the auto-initialize digital input selector on the default program tab misbehaves. The combo box the user sees is not the one the tab later reads and updates, so the chosen input is probably lost or ignored. The visible selector should be the one the tab uses, with the wider Euromap67 dropdown.

Right now the constructor creates autoInitializeDigitalInputSelection as a plain JComboBox, sets its prototype display value, does the rest of its setup, and builds it into the auto-initialize panel. Only at the very end, after programStartup and autoInitialize have been added to the tab, does it twice check lookupService.getComponent(Euromap67.class).isEnabled() and reassign the field to a new SteppedComboBox(395). That breaks things when Euromap67 is on. The panel keeps showing the old JComboBox, while the field points to a new box that is never laid out and never got the prototype value or any of the other setup. Any later code that reads or fills the field therefore talks to a component the user cannot see.

My fix is to make the Euromap67 swap right after the combo box is created, before any configuration or layout. That way the SteppedComboBox is the one that gets the fixed prototype width, is added to the panel, and is used everywhere else. I keep the condition exactly as it is and only change where it runs. One thing still needs a look: the SteppedComboBox replaces the box built with makeComboBoxModel(), so I need to check that the pin model is set on it somewhere later. A test should turn Euromap67 on and check two things: that the component inside the auto-initialize panel is the same instance as the field, and that it is a SteppedComboBox with the prototype value set.